The instant meeting screen stores its contact type as a bare 10 in the bundle it shares with every fragment it creates. Other contact screens use the same raw numbers, so their meaning is unclear and the values can drift apart. Each code should be readable by name and agree everywhere it is used.

MCTInstantMeetingContainer builds one dataBundle and puts "contact_type" as the literal 10 before it reads the intent extras. Because that single bundle is the arguments for every fragment the activity creates, whatever reads that key later depends on 10 meaning "my meeting contact". Nothing in this file says so. MCTAddInviteesContainer puts the same 10, and MCTContactContainer compares against 10, 0, 6, 3 and 5 in several branches. The value is right; the risk is in keeping it right over time.

I'll import MCConstants and use MCConstants.MY_MEETING_CONTACT here. The sibling containers and MCUtil's app-mode checks get the same treatment at the same time, so the numbers no longer live in scattered literals. The value written must stay 10, or readers of the bundle will change behaviour, so I need to confirm the constant holds 10. There is no logic change to test. A quick check that fragments started from this screen still read a contact type of 10 is enough.